The generated binding classes, InputFieldsBinding among them, extend an unclear base type named `androidx.databinding.i_2` and pass constructor arguments in an order that doesn't match the standard data binding base. They should extend the real `ViewDataBinding` with correctly ordered arguments so they compile and behave normally.

Right now InputFieldsBinding extends `androidx.databinding.i_2` and calls `super(0, view, obj)`. That puts the count of observable local fields first and the binding component last. The standard `ViewDataBinding` constructor takes the binding component, the root view and then the local field count. The unclear base name and the flipped order go together. If I only rename the superclass, the call would pass `0` where an Object component is expected and `obj` where an int is expected. So I switch the superclass to `androidx.databinding.ViewDataBinding` and reorder the call to `super(obj, view, 0)`. The count stays zero, which fits a binding whose fields are plain views and not observables.

The same pattern appears in many sibling bindings: the icon, title, root-layout, text-input and OSS bindings. Some name the base fully qualified and others import `i_2`. All of them need the same swap, and any remaining import of `i_2` has to go. The other bindings not covered here probably need a look too. A useful check is that every binding compiles against `ViewDataBinding` and that inflating one yields a root view and the expected child fields, for example `firstInput`.